In LiveLuckyDrawDialog, the names behind the animated close are hard to read. The flag `dhing` and the method `domiss()` look like typos, and a reader can't tell that one guards against a second dismiss while the shrink animation runs and the other closes the dialog right away. Rename both so they say what they do, without changing any behaviour.

Right now dismiss() returns early when `dhing` is true. Otherwise it starts a ScaleAnimation with a duration of 1000. The listener sets `dhing` to true in onAnimationStart. In onAnimationEnd it calls `domiss()`, which just calls super.dismiss() and skips the animated override, and then it clears the flag. The logic is fine. The names are the problem: `domiss` reads like a misspelt "dismiss" and `dhing` means nothing. I'll rename them to `isDismissing` and `dismissWithoutAnimation()`, and update the KDoc on dismiss() that mentions the old method name.

This is a pure rename. The order of operations stays the same, and the flag is still set on start and cleared on end. `domiss()` is public, so I need to search the project for any other callers before I rename it. The same goes for `dhing`, which is a public var. A test would pin the existing behaviour: a second dismiss() call during the animation doesn't start another one, and dismissWithoutAnimation() closes the dialog immediately.